The sync tests keep their own copy of the semester name property ID as a bare integer, 10000, in a file-level constant. That number is a second, hand-copied version of a value the model layer already defines for semester objects. If the model's property ID changes, the tests keep writing and reading the old key, and they would check the wrong property without any obvious sign. The tests should refer to the semester name property through the model's own definition so they stay tied to the real schema.

Right now SyncTest declares `SEMESTER_NAME = 10000` and uses it in four places. The `semester(name)` helper uses it to set a new semester's name through `Global.setObjectValue`. The login test uses it to read the name back after a sync. The multi-device merge test uses it to check that "Fall" and "Spring" survive. The number is duplicated by hand. I believe `SemesterObject.PROP_NAME` in the model package is the same property ID. I should confirm it really equals 10000 and is accessible from the test package before swapping, so this stays a pure refactor and the assertions do not change meaning.

I could keep the local constant and just set it to `SemesterObject.PROP_NAME`. That still leaves a pointless alias, and it invites someone to put a literal back later. Removing the field and importing `SemesterObject` directly makes each call site show where the key comes from, which I prefer. The test package already imports from `com.pelvelio.istudiezpro`, so adding the model import is straightforward. The last argument passed to `getObjectValue` stays `-1` as it is today.

Nothing else in the file seems to reference `SEMESTER_NAME`. Once the field is gone, the compiler will catch any use I missed. No production code changes. The existing tests already cover what matters: a semester created with a name on one device shows the same name when looked up by serial representation on another device after sync, and the object count after the merge stays at 3. If the constant's value matches, those tests should pass exactly as before. If they start failing, the old literal had drifted from the model, which is exactly the risk this change removes.